The follow updater no longer compiles because the user-info and list-item models now expose their flags as Kotlin properties instead of Java-style getters and setters. After a follow, the tapped row must still show as followed, and as pending when the account is private.

Right now the updater picks the followed or follower adapter, takes its snapshot items, and at `position` calls `setPending(info.isPrivate() == true)` and then `setIFollowed(true)` before `notifyDataSetChanged()`. These accessor calls no longer resolve against the models. I will switch to plain property access (`isPending`, `iFollowed`, `info.isPrivate`) rather than bring back Java-style helper methods. Helpers would only hide the properties. I keep the `== true` comparison because `isPrivate` is probably nullable, and null has to count as public. I am also updating the KDoc so it names the property, not a call.

The unfollow updater needs the same conversion, and the fragment's follow and unfollow calls need to move to the new extension signatures. Those calls still need a look. A null placeholder item is skipped through the safe calls, and an out-of-range position still throws from `get`. A test should check three cases: private true gives pending and followed, while null or false gives followed but not pending. In each case the adapter should be notified.